The hand-written view binders, including the one for LearningRecordActivity, do their lookups through a helper class imported as unnamed.ViewFinder rather than through ButterKnife's own internal helpers. That leaves them on a separate, unclear code path. They should use the binding library's standard lookup helpers so that required-view failures behave the same way in every binder.

Right now LearningRecordActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for mTb, mStl and mVp, passing each field's id, a "field '...'" description and the expected class (TitleBar, SmartTabLayout, ViewPager). The class comment says every lookup is required, so a missing id should fail at bind time. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can switch the import and the call target and leave the ids, descriptions and types as they are. Other binders like LiveUserInfoActivity and UserInfoActivity need the same swap.

DynamicCommentActivity needs more care. There the code uses ViewFinder.findView and findViewAs, which do not map one-to-one. They become findRequiredViewAsType, or findRequiredView followed by Utils.castView for the views that also get click listeners, so the field and the listener share one instance. I still need to look at whether anything else imports ViewFinder before it can go. A test should bind against a layout that is missing one of these ids and check that binding fails with the quoted field name. It should also check that a view of the wrong type is reported and not silently accepted.